PinpadAdapter still treats Tables, Pinpad and its own interface as if they expose Java-style getters and setters: setAidList, setCapkList, getRuntimeProperties, getCurrentKSN, isCardInserted and isPedCustomAsteriskSupported. Those collaborators now expose Kotlin properties instead, so the adapter no longer matches them. The adapter needs to use and provide these values as Kotlin properties. Callers should be able to read currentKSN, isCardInserted and isPedCustomAsteriskSupported as properties. Behaviour must stay the same: the same logging, pinpad calls and runtime keys.

Today PinpadAdapter calls tables.setAidList and tables.setCapkList before it opens the pinpad. It writes the PIN keyboard layout and skin names through pinpad.getRuntimeProperties(). It overrides getCurrentKSN(), isCardInserted() and isPedCustomAsteriskSupported() as functions. The types around it are moving to idiomatic Kotlin, for example the Pinpad extension functions for retrieveTags and detectPresence, so these members probably become properties. Kotlin will not let a `fun getX()` override a `val x`, so the adapter has to follow.

I use property syntax everywhere. Assigning to tables.aidList and tables.capkList replaces the setter calls. pinpad.runtimeProperties replaces getRuntimeProperties(). The three overrides become `override val` with custom getters. I keep currentKSN as a getter with a block body, not a stored value. It has side effects: it logs, opens the pinpad and queries it. Caching it in a backing field would change when those side effects happen. isCardInserted and isPedCustomAsteriskSupported keep returning the mutable backing fields, so each read sees the current state.

The runtime-property branches need care. The accessibility branch sets only KEY_INGENICO_ACTIVITY_PIN and leaves any earlier PIN_KBD_LAYOUT_ID in place. The regular branch sets both keys. I keep that asymmetry exactly. Any caller elsewhere that still uses getCurrentKSN() or isCardInserted() as a call needs updating, and Java callers keep the get/is names. A test should check that the aid and capk lists reach Tables before the pinpad opens. It should check that reading currentKSN triggers the pinpad query each time, and that each branch leaves the expected runtime property keys and values.